Each call to the phone test helper's frame runner restarts the frame clock at zero, so tests that run frames across several calls see time jump backwards. GoalTest keeps its own continuing-clock runner, and four test classes each carry their own copy of a text-layer reader. Tests should share one continuing clock and one text reader.

Phone.run loops t from 0 up to the requested time and calls Engine.frame(t, 40) under a lock on Engine.app. Every call starts at 0 again, so the clock the engine sees never moves past one call's span. GoalTest works around this with its own static now and a run that goes on from call to call, but it calls Engine.frame without the lock that Phone.run takes. I'd rather make Phone.run itself keep a static now and loop until now + time, still synchronized. That way GoalTest's copy can go and every test gets a monotonic clock. The clock has to be reset to 0 in the setup, after the app thread is stopped and just before the splash screen is reset, so each test starts from zero.

MenuTest, LevelTest, RideTest and GoalTest each define a text helper that calls Engine.toJavaString on a TileMap's spriteNode. MenuTest's version takes an Object and casts it. I'll move that Object-taking form into Phone, so callers that pass getResource results still compile, and point every caller at it. A test should check that time-up in GoalTest still happens across repeated Phone.run(40) calls, which only works if the clock carries on between calls.